The public priority constants on ApiRequest are misspelled as PRIORIY_LOW, PRIORIY_NORMAL, PRIORIY_HIGH and PRIORIY_IMMEDIATELY. The names should read PRIORITY_LOW, PRIORITY_NORMAL, PRIORITY_HIGH and PRIORITY_IMMEDIATELY, so callers can find and type them correctly and the documentation matches.

ApiRequest declares four public static final int priority levels from 0 to 3, each spelled with the typo PRIORIY_. The Javadoc on the constants names PRIORIY_NORMAL as the builder default. An inline comment in the builder constructor lists the defaults and uses the same misspelling. The builder itself sets priority to the literal 1, not to the constant, so it is unaffected. I am renaming the four fields to the PRIORITY_ spelling and fixing both comments. The values stay the same, and priority() still takes any int without checking.

This is a breaking rename of public API. Because these are compile-time constants, already-compiled callers have the values inlined and will keep working. Source that refers to the old names will stop compiling. I considered keeping deprecated aliases under the old spelling. The task only asks for the corrected names, though. So I still need to search the project for any remaining PRIORIY_ references before renaming, and update them if any turn up. A test should check that the four renamed constants equal 0, 1, 2 and 3, and that a default-built request has priority equal to PRIORITY_NORMAL.